The two Smaato agent sources still build concrete Smaato adapter objects whenever `createHandler` is called. We want Smaato, like the other ad networks, to hand back no handler at all, so this file no longer depends on those Smaato adapter classes.

Today both `createHandler` overrides do the same thing. They construct an `SmaatoAdapters.SmaatoSdkAdapter` or `SmaatoAdapters.SmaatoValuesAdapter` from a decoded name and the agent. Then they run the `index`/`counter` arithmetic and probably return that adapter. I'll type the local as `AdBase` and set it to null, so the declared return type still holds. I'll leave the counter updates exactly as they are, since those fields are shared state that other methods here also touch. Deleting the overrides isn't an option because the interface requires `createHandler`. Throwing an exception would break callers that iterate over every source.

The HyBid, Tapjoy, Chartboost and Inneractive factories get the same null treatment. The Inneractive factory's return type also moves from `ScriptBridge` to `AdBase`. I still need to check that every caller of `createHandler` tolerates null rather than dereferencing the result. The `decodeString` helpers may become unused in these methods, but they can stay if anything else calls them.

A test should pin down three things: both Smaato sources return null, the counter fields advance as before, and any name-pair methods are unaffected.